The game model ignores several fields the backend already sends for each match: the ticketing event id, the Fonbet betting link, and the flag saying whether KHL data has been loaded. Screens cannot show ticket purchase, a betting link, or react to KHL data state. The app also lacks a compact numeric form of the game date for tight layouts.

The `Game` data class maps the JSON through Gson `@SerializedName` annotations and exposes date strings computed from `dateTimeStart` through helpers in the common utils: `fullDate`, `shortDate`, `time`, and others. Right now it has nothing for `tickets_event_id`, `fonbet_url` or `khl_data_loaded`, so Gson drops those keys. I am adding them as properties with camelCase names and explicit serialized names, following the pattern already used for `matchTvUrl`, not the unannotated `parking_link` style. For the compact date I am adding a `dateNumbers` getter that delegates to a new `gameDateNumbers` util, which keeps all formatting in one place.

Edge cases: the id and URL are nullable because older or incomplete games may omit them. `khlDataLoaded` is a non-null Boolean, but Gson builds objects without calling the constructor, so a missing key probably comes through as false. That needs a check. Any place that constructs `Game` directly, such as fixtures or previews, needs the new arguments. Tests should parse JSON with and without the new keys, and should pin the exact output of `gameDateNumbers` for a known date.